The settings screens style their status and navigation bars through an in-house system-bar helper, while the rest of the project is moving to the standard ImmersionBar library. The Alipay account setup screen should get the same light background bars, dark status-bar text and fits-system-windows layout through ImmersionBar as its sibling settings screens, so they all behave consistently.

In onCreate, SetZfbInfoActivity builds a StatusBarConfig with StatusBarConfig.of(this). It sets both the status and navigation bar colours to base_clr_FAFAFA, turns on the light status bar and full screen, and then calls apply. The sibling settings activities are switching to ImmersionBar, and this one should follow. The mapping is direct: with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true) for the light status bar, fitsSystemWindows(true) where setFullScreen(true) was, and init for apply. I keep both colours at FAFAFA, since this screen, like MsgListActivity, differs from SetVerifyPhoneActivity, ZfbInfoActivity and SettingActivity, which use FFFFFF for the navigation bar.

The order matters. The ARouter inject call must stay before the bar setup and before showAccount, because the fallback branch reads the injected route fields. Only the import and this block change. The setFullScreen to fitsSystemWindows mapping is my reading of the helper's semantics, so it is worth a check on a device to confirm that content is not drawn under the status bar. A UI check should pin down the bar colours, the dark status icons and the top inset.